TopBar's setButtonsVisiblity switches on bare numbers 1 to 5. Those numbers only match the public mode constants by convention, and a doc comment has to explain that they line up. The constants are also plain mutable statics, so any caller could reassign them and quietly break the mapping. Callers should be able to rely on the named modes as fixed values, and the switch should read in terms of those names. Adding or renumbering a mode should then not silently desynchronise. Behaviour for existing callers must not change.

Right now TopBar declares HIDEN_ALL, SHOW_BACK_AND_REFRESH, SHOW_ALL, SHOW_BACK_AND_COMMENT, SHOW_ALL_WITHOUT_SEARCH and SHOW_BACK as public static int without final. setButtonsVisiblity switches on literal case labels 1 through 5. Each case only calls setVisibility(View.VISIBLE) on some subset of backButton, refreshButton, searchButton and commentsButton. Nothing is ever hidden, so 0 or an unknown value falls through untouched. The only thing tying the literals to the names is the doc comment saying "case numbers match the constants above". That promise is fragile, and the fields being mutable makes it weaker still.

The obvious fix is to use the constants as case labels. Java only accepts compile-time constants there, so the fields have to become static final first. That change is also worth making on its own, because nobody should be reassigning a mode id. I considered replacing the ints with an enum. But callers across the project pass ints, probably including the literal values in places, so changing the parameter type is a wider API change than I want here. Keeping the int values 0 to 5 exactly as they are keeps every caller working.

Behaviour stays identical. Each named case performs the same visibility changes as the numeric case it replaces, there is still no default branch, and HIDEN_ALL still does nothing. That quirk, where the "hide all" mode doesn't hide, is existing behaviour and outside this cleanup. The doc comment should drop the remark about case numbers matching. It should still say that HIDEN_ALL or any value that isn't one of the constants leaves buttons as they were, and that earlier-shown buttons stay shown. One thing to check: making fields final turns them into inlined compile-time constants. Anything that assigned to them would stop compiling, which is the point, and I should grep for such writes.

The same cleanup applies elsewhere. NewsListAdapter gets its TYPED_LIST_* fields made final and its switch labels named, and DashBoardButton reads attributes through the generated R.styleable indices instead of 0 and 1. LoadingDialog uses Animation.INFINITE instead of -1, which needs the Animation import. A test should pin that each mode makes exactly the expected buttons visible. It should also check that HIDEN_ALL and an out-of-range value leave visibility unchanged, and that calling one mode after another accumulates visible buttons rather than resetting them.